The gallery grid screen has accumulated compiler and lint noise that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. The permission dialog builder is spelled out with its full package name. An integer division is wrapped in a cast that does nothing. The wallpaper and share paths call `getString` for the activity title and then throw the result away. Please tidy this up so the warnings go away and the intent of the code is clearer. Nothing the user sees or does should change: the grid layout, ads, permission prompt, wallpaper setting and sharing must all behave exactly as they do now.

The grid activity works, but much of it is dead weight. Each `findViewById` result is cast to its concrete type: `RecyclerView` for the recycler, `LinearLayout` for the ad container passed to `AdBanner.show`, and `ImageView` for the thumbnail in the view holder. With the support library's generic `findViewById`, the type comes from the assignment target or the parameter type, so these casts are redundant and the IDE flags each one. The rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`, even though importing the class reads better and makes clear which `AlertDialog` is meant.

The column calculation does `(int) (display.getWidth() / itemSize)`. `getWidth()` returns an int, and `itemSize` is an int too, since it goes straight into `new LinearLayout.LayoutParams(itemSize, itemSize)`. The division is therefore already integer division, as the comment above it says, and the cast changes nothing. The round-up check just below deliberately divides by `(double) itemSize`, and that line stays as it is. Only the truncating step loses its no-op cast, so for a width of 1000 and a cell of 333 the span count still starts at 3.

The stray `getString(R.string.Gallery179960_activity_title)` calls show up in three places: after closing the input stream in the wallpaper path, just before `startActivity(chooserIntent)`, and after closing the stream in the fallback path inside the catch. In each case the return value is discarded. A resource lookup has no side effect, apart from the theoretical `Resources.NotFoundException` if the string were missing, and the string is presumably defined because it is the activity title. Deleting the calls therefore cannot change control flow. The surrounding try/catch blocks stay intact, including the handler that resets `wallpaperPending` on `IOException`.

I could silence the warnings with suppression annotations or leave the casts in for explicitness, but both keep the noise and hide real warnings later. Dropping the casts is the idiomatic fix. The one thing to watch is the ad call. Removing the cast only compiles cleanly if `AdBanner.show` has a single overload whose second parameter fixes the type to infer. If it is overloaded on the container type, the call becomes ambiguous. I still need to check its signature, but it probably takes a `LinearLayout`, which is what the cast targeted. The same question applies to both `onCreate` and `reloadAds`, because both make the identical call.

The same clean-up should go into the sibling screens so the codebase stays consistent. That means the photo content activity, with its pager lookup, ad calls, fully qualified dialog builder, and its own discarded `getString`. It also covers the photo viewer fragment's `ImageView` lookup and the small redundant local in the Glide configuration. None of that work changes behaviour either.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. A unit check on the span computation should confirm that an exact multiple gives that many columns and that a remainder rounds the count up and shrinks the cell. Instrumented checks should confirm that the recycler and thumbnails still bind with the expected layout params. They should also confirm that the ad container is still found in both `onCreate` and `reloadAds`, that the permission rationale dialog still appears with OK and Cancel, and that the wallpaper and share paths complete without errors.